The view binding classes, including the one for the delete-beneficiary dialog, look up each child view through a helper on ViewBindings whose name is just `a`. Anyone reading or debugging a bind method cannot tell what that call does without digging into the helper itself. We want every binding class to perform these lookups through the clearly named child-view lookup on ViewBindings, with binding behaviour unchanged. That means the same views are found, missing ids are still reported the same way, and the field types stay the same. This matters because these classes are read often when tracking down layout mismatches.

The bind method in this binding class walks a fixed series of ids inside a labelled block called missingId. For each id it sets the local `id` variable, asks `ViewBindings.a(rootView, id)` for the view, and breaks out of the block if the result is null. The comments say that after the break, the id still held in `id` names the missing view. The dialog has cancel, cancel-OTP, verify and yes buttons, a regenerate view looked up as a TextView, the OTP SecureInputView and its TextInputLayout, two LinearLayout button rows, a RelativeLayout for the OTP section, and several TextViews for account number, bank name, name, text and title.

The problem is readability, not behaviour. The name `a` gives no hint that the call searches the root view's hierarchy for a child with the given id and returns it typed to whatever the assignment expects. It is unclear why the helper carries that name. Someone chasing a crash in bind has to open ViewBindings to learn what `a` means. The same pattern repeats across AadhaarPayDateToFromViewBinding, DialogTransDepositBinding, InstantLedgerHeaderBinding and probably every other binding class, so a fix local to this file would leave the confusion everywhere else.

I intend to call `ViewBindings.findChildViewById(rootView, id)` directly at every lookup site, and change nothing else. I considered adding a comment above each call, or a small private wrapper in each binding class. Comments would multiply noise across dozens of lookups. Wrappers would repeat the same indirection in every file. Calling the descriptive method keeps each bind method exactly as short as it is now. The control flow stays the same: the `id` assignment, the null check, the `break missingId`, and the ordering of lookups. Whatever code follows the block and reports a missing id therefore sees the same value it does today.

The point that needs care is the generic return. Each call site relies on the return type being inferred from the declared local. That covers Button, TextView, SecureInputView, TextInputLayout, LinearLayout and RelativeLayout here, and Spinner, ImageView and ProgressView in sibling files. I need to confirm that `findChildViewById` has the same generic, unchecked signature and searches the same subtree as `a`. If it searched only direct children, or threw instead of returning null, nested views like the OTP field would break or the missing-id reporting would change. The regenerate view is declared as TextView, so the layout may use a TextView or any subclass. That remains true as long as the return is cast to the target type the same way. Lines that take the root itself, such as the CardView cast in the Aadhaar pay header binding, do not go through the helper and need no change.

Beyond this file, every binding class that calls `ViewBindings.a` has to move over at once. I will search the project for remaining `ViewBindings.a(` calls so none are left pointing at the old name. Whether `a` can then be dropped from ViewBindings still needs a look, since other callers may exist.

A test should inflate the delete-beneficiary dialog layout and bind it, then check that each field is non-null and of the declared type. A second case should bind a layout lacking one of these ids and check that binding fails and names that id, exactly as it does now. A build-level check that no call to `ViewBindings.a` remains in the binding classes would guard against partial migration.